In the goods group list, the local variable that tracks whether a group's goods list is expanded is named `isClose`, but it actually holds `true` when the list is expanded. The comment above it already says true means expanded. The name says the opposite of what the value means, so every branch that reads it looks inverted and is easy to "fix" wrongly. Rename it so the code reads the way it behaves. Nothing visible should change: the same items, the "收起"/"展开全部" label and the drawable should show in each state.

The flag is set from `PayGoodsView.isRecyclerOneAll` when position is 0, and from `PayGoodsView.isRecyclerTwoAll` for every other position. The comment right above it says true means expanded. Every use agrees with that. When the flag is false, `setNewData` gets the trimmed list from `getTowData`. When it is true, it gets the full `goodsList`, the label reads "收起", and `dra1` is the drawable. So the code behaves correctly, but the name `isClose` reads backwards. A reader sees `if (!isClose) getTowData(...)` and thinks "not closed, so trim," which is wrong.

I want a pure rename to `isExpanded`, applied to the declaration, the bind-time branch for lists longer than 2, and the click listener that toggles the static flag and copies it back. I considered flipping the stored value so that `isClose` would really mean closed. That would mean negating both static flags on every read and write, and inverting each condition. It touches more logic and risks a real bug for a purely cosmetic gain. Renaming leaves every comparison and the static fields untouched.

Edge cases stay as they are. Lists of 2 or fewer still hide `textAll`. Position 0 and all other positions still share their respective static flags. The click-handler drawable check is written `if (!isExpanded) dra else dra1` while the bind path uses `if (isExpanded) dra1 else dra`. These are equivalent, so I leave both alone. Nothing else in the class refers to the local, and it is declared in this scope, so no other change is needed. A test, or a quick manual check, should confirm the unchanged behaviour. Binding a group with more than two goods and the flag false should show the trimmed list with "展开全部". Tapping once should show the full list with "收起" and flip the matching static flag. Tapping again should restore the trimmed view.